The binding class for the pick-item dialog (the one-wheel `LoopView` dialog) refers to the data binding library only through single-letter names. Its base class is `android.databinding.p`, and its overrides are `a`, `d`, `e` and `f`. Nobody can read it, and it does not match the data binding classes the other bindings now extend and call. It should use the library's real API names throughout, so it builds with the same library as the other bindings. Its behaviour must not change: how it inflates, binds, checks tags and sets dirty flags.

Today `PickItemDialogBinding` extends `android.databinding.p` and reaches its collaborators through names like `android.databinding.d`, `android.databinding.e` and `android.databinding.p.b`. Every method it overrides or calls is a letter. The constructor calls a static `a(...)` to map the root into a two-slot bindings array and then `a(root)`. It calls `e()` to reset the dirty flags, and `e()` in turn calls `i()`. The overrides are `e()`, `f()`, `d()` and two different `a` overloads. The static factories go through `e.a()` with no arguments or with an inflater and layout id. Nothing tells a reader which letter is which.

The need is consistency. The other binding classes being added (`SplashItemBinding`, `StandardTypeItemBinding`, `TextItemBinding`) extend `ViewDataBinding` and use `DataBindingComponent`, `DataBindingUtil`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. This class probably does not compile against that same library while it names types `p`, `d` and `e`. Its overrides also would not line up with the abstract methods the real base class declares.

I will map each letter to its real counterpart by its role and signature, not by its letter, because the same letter means several things. Among the `a`s, the static five-argument one that returns `Object[]` is `mapBindings`. The one taking only a `View` is `setRootTag`. `a(int, Object)` returning boolean is `setVariable`, and `a(int, Object, int)` is `onFieldChange`. For `e`, the no-argument call is `getDefaultComponent` and the one taking inflater, layout and root is `DataBindingUtil.inflate`. `p.b` is `IncludedLayouts`. The no-argument overrides split by their bodies. The one writing `mDirtyFlags = 0x1L` is `invalidateAll`, the one testing `mDirtyFlags != 0` is `hasPendingBindings`, and the one copying the flags is `executeBindings`. I considered leaving the letters in place and adding comments instead. That would not help, because the names themselves have to resolve against the library the rest of the module uses.

The semantics stay put. The constructor still maps two bindings, clears the root `LinearLayout`'s tag, takes `pickLoop` from slot 1, sets the root tag and invalidates, so the flags start at exactly 0x1 and not -1. `setVariable` and `onFieldChange` still return false, since the layout has no variables. `bind` still compares the view tag against "layout/dialog_pick_item_0". A null view still fails in `getTag()` with a NullPointerException. A view from another layout still throws a RuntimeException, and so does a second `bind` on a root whose tag was cleared. I am keeping the explanatory comments because they stay true. I am also keeping the fully qualified `android.databinding.` prefixes rather than adding imports, so the change stays a pure renaming.

Beyond this file, anything that calls these methods by their letter names needs a look. That probably includes the dialog that inflates this layout, or any code that calls `e()` or `f()` on the binding. The generated mapper that routes "layout/dialog_pick_item_0" to this class also needs a look, to confirm it constructs it with a `DataBindingComponent`. I have not verified that the mapper exists; I only know the tag string.

A test should inflate R.layout.dialog_pick_item through both `inflate` paths and through `bind`. It should check that `pickLoop` is non-null and that `hasPendingBindings()` is true right after construction and false after `executePendingBindings`. It should check that `setVariable` with any id returns false. It should also check that `bind` on a view inflated from a different layout throws, which pins down the tag check that this renaming must not disturb.